The swipe-tracking code in the table view cell wraps getLeft() in explicit float casts that do nothing. This is part of a wider readability cleanup of the Android UI layer. The casts should go, and the slide translation sent to native code must stay exactly the same.

When a slide starts, the touch handler stores the cell's left edge in mFrameX. Later it works out deltaX as mFrameX minus the current left edge, so any shift of the frame during the gesture is compensated. Both places cast getLeft() to float by hand. mFrameX must already be a float: it takes a float value, and its difference is assigned to a float local. So Java widens the int from getLeft() to float automatically, in the assignment and in the subtraction. The casts add no behaviour. They are just noise, which is the same kind of thing the rest of this sweep removes (boxed Boolean, magic touch codes, misspelled names).

Dropping the casts keeps the same arithmetic and the same rounding, including for very large coordinates. Nothing else in the translation formula changes. A test should check that the translation sent to native code is unchanged. One case is the commented example: the finger moves 40px left, the frame does not move, and the scale is 2, which gives -20. A second case should move the frame during the slide.